The Samsung clock alarm restorer no longer matches the column definitions it depends on. The snooze column constants in SecClockColumns have been renamed, and the bright-light (SBD) duration lookup now lives with the Samsung clock package's alarm column definitions, which the extractor already uses. The restorer still refers to the old names, so it falls out of step with the extractor. Restore should keep working as before. Missing fields still get their defaults. Backed-up snooze duration, snooze repeat and SBD duration values are still turned back into indices the clock app accepts before insertion, so restored alarms behave as they did when backed up.

The restorer reads the alarms backed up for the current backup ID from the temporary table. For each row it fills in missing fields in putDefaultValues, then converts three fields before inserting into SecClockColumns.CONTENT_URI. Empty snooze active and snooze count get 0, an empty snooze duration gets 5, and an empty snooze repeat gets 3. The extractor stores real values such as minutes and repeat counts rather than the clock app's list indices, so restore has to map those values back to indices. The code comment says the conversion runs after the defaults on purpose, so a filled-in 5 or 3 is treated the same way as a backed-up value.

The cause is a rename and a move elsewhere. In SecClockColumns the snooze constants now use an SNZ_ prefix (SNZ_ACTIVE, SNZ_DURATION, SNZ_REPEAT, SNZ_COUNT). The snooze conversion helpers are now named as nearest-index lookups. The SBD duration table has moved into the package-specific alarms column definitions in the dataaccess.def package, and the extractor now reads SBDDURATIONS from there. The restorer still uses SNOOZE_*, toSnoozeDuration, toSnoozeRepeat and SecClockColumns.toSbdDuration, so it is out of sync with its counterpart.

I could add forwarding aliases in SecClockColumns under the old names and leave this file alone. I'd rather not. The extractor and restorer have to agree on the same tables. If the SBD mapping lives in one place for the extractor, the reverse mapping should come from that same class, so the two can't drift. For that reason I take the SBD conversion from the package column class, and the snooze ones from SecClockColumns, where the snooze index tables still live. The new names also say plainly that values snap to the nearest index. A backed-up value that matches no entry exactly still restores to something sensible instead of failing.

The query that feeds the loop also uses a constant from AlarmsTable as its ordering argument, and that constant needs to point at the current definition. I'm moving it to AlarmsTable.SELECT_COLUMNS. I still need to check that this constant holds a valid ORDER BY clause and is not a column array. If it is the wrong kind of value, the cursor query will fail or sort unexpectedly. The BACKUP_ID selection and its argument stay as they are.

For edge cases, the TextUtils.isEmpty checks keep getAsInteger from seeing null for these fields, so the conversions always get a number. The defaults of 5 and 3 must exist in, or map close to, the snooze tables. SBD duration has no default in the lines I'm touching, so I need to check that putDefaultValues or the backup data always supplies one before the nearest-index lookup is called. Otherwise a null Integer could reach it. NOTI_TYPE and DAILY_BRIEF defaults stay unchanged. I should also search for other users of the old SNOOZE_* names and SecClockColumns.toSbdDuration, since the extractor only covers part of the picture.

Tests should pin down a round trip. Extract an alarm with known snooze duration, repeat and SBD duration indices, restore it, and assert the same indices come back. A row with empty snooze fields should restore with the index for 5 and the index for 3. A value between two table entries should map to the nearest one. The restore query should return rows only for the given backup ID and not throw because of its ordering argument.